The queue insert step (MediaQueueInsert) now takes an ErrorInfo as its item. It reads the track, its index and its media and artwork URLs under names that ErrorInfo does not expose. The queue insert should work with ErrorInfo as it is, so that queued items keep their song, URL and artwork.

ErrorInfo holds url, item, artworkUrl, qualityLabel, index and extras as final fields set in its constructor. MediaQueueInsert is being retyped from MediaRequest to ErrorInfo, with PlaybackController2 as its owner. It reads this.item.song and the entries' index. Probably other code also reads mediaUri and artworkUri, the names MediaRequest used. ErrorInfo has index but none of the other three. Renaming url, item and artworkUrl would break the existing readers and the data-class copy logic, which keys its bits on the old url, artwork url, quality label and extras. So I add final aliases song, mediaUri and artworkUri and assign them in the constructor from item, url and artworkUrl.

The catch is the copy method. It builds a new ErrorInfo through the constructor, so the aliases are set again from the copied values and cannot go stale. Fields that nothing reads cost only memory. A test should build an ErrorInfo, check that song, mediaUri and artworkUri equal item, url and artworkUrl, and check that a copy which changes the url also changes mediaUri.